Undo in the exterior rooms goes wrong in one sequence. Paint the front wall red, the top blue, the front blue, then the back red, and press undo twice. The back should go plain, the front should be red again, and the top should stay blue. Exterior1 needs to behave that way, which the other rooms also need.

There is a second problem. When a storage permission request is cancelled, the results come back empty, and none of the exteriors may crash or save a painting.

Both cases need regression tests so they stay fixed.

The exterior test class only covers Exterior3 now. Its tests cover the twelve-square picture and the save path. Its pick helper takes an Exterior3Activity, so I can't reuse it for the other rooms. Nothing exercises Exterior1's three walls, and nothing calls onRequestPermissionsResult with an empty result.

For undo, the failing case is a wall that is painted a second time and then has another wall's stroke undone on top of it. I think the undo stack records a wrong baseline for a wall that already had a colour. The two undos then either take the front back too far, to plain, or disturb the top. The test reproduces that exact sequence on Exterior1. The front wall is x 0-149 and the back wall is x 160-319, both across y 80-239. The top wall is y 0-59. All touches go through ivTop, since that view receives the touches in this layout. I seed two colours and select both in the colour grid, with idleMainLooper between the clicks. I also record the back wall's plain pixel at (240, 160) before any painting, so the undo can be waited on rather than guessed. Then I use the strip to pick red and blue and touch the image points.

The undo work may finish asynchronously, so I wait until the back pixel equals its plain value before asserting. Then I check the front at (75, 160) against RED and the top at (160, 30) against BLUE. I compare them as hex strings so a failure prints readable colours. Waiting first only guarantees the first undo has landed, since the back goes plain as soon as its own stroke is undone. The new helpers loaded and rgb check for a BitmapDrawable and mask off alpha. I widen pick to take a plain Activity so that both the Exterior1 test and the existing Exterior3 calls can use it. It only needs findViewById on rvSelectedColors.

The permission case arises when a request is cancelled. The system then calls onRequestPermissionsResult with empty permission and grant arrays. The activities probably read grantResults[0] without checking the length, and that throws ArrayIndexOutOfBoundsException. I loop over Exterior1, Exterior2 and Exterior3 and call the callback with request code 9001 and empty arrays. I catch only that exception and collect the room names. Asserting on an empty list means a failure names every room that crashes, not just the first. I also assert that PaintedFileDao holds no painted files afterwards. A fix that avoids the crash must not quietly save a painting either. One colour is seeded so the activities set up normally.

The other room tests need the same two checks. These cover kitchens, bedrooms and living rooms, and they get their own versions with their own wall coordinates. The production fix still needs a look in each activity's undo bookkeeping and permission callback. These tests only pin down the behaviour. I keep the comments on wall coordinates next to the test, because the touch points only make sense against the template picture.

The tests have to pin down four things. After the two undos, the repainted wall returns to its previous colour, not to plain. A wall painted once between those strokes is untouched. An empty permission result neither throws nor persists anything. None of this should depend on timing beyond the explicit waitFor.